On the health-supplement search result screen, several view references on the screen's binding class have names that do not match what the views are. The field called backIcon shows the shopping-cart image. cartIcon is the icon that hides when the search keyword is empty, which makes it the clear-search icon. titleText is the search input, totalText is the confirm button, and divider is the shopping-cart area. Anyone reading or changing this screen is misled. The references should carry names that say what each view is, and the screen should behave exactly as it does today.

The binding class for this screen holds public final references to its views and assigns them in its constructor. Five of these names describe the wrong view. The implementation class shows what each one really does. It sets the shopping-cart or empty-cart image resource on backIcon. It toggles cartIcon between GONE and VISIBLE according to whether viewModel.keyword is empty, which is clear-search behaviour. It binds the shared throttled click handler to titleText, so that is the tappable search field. It gives totalText a plain, unthrottled click listener, which fits a confirm button. The names probably drifted when the layout changed, and no one updated the references.

I will rename the fields to etSearch, ivClearSearch, ivShoppingCart, tvConfirm and viewShoppingCart. This follows the id-style naming that fits the layout. The other option is to keep the old names and add comments, but that leaves every call site misleading, so I am not doing that. The constructor parameters get the same new names. Their positions and types stay the same, so the implementation's super call keeps passing the same binding slots in the same order. Only the names change. shadowLayout, constraintLayout, recyclerView, swipeRefreshLayout, titleBar and countText stay as they are.

Every reader of the old names has to follow the rename. That covers the setTag(null) calls in the implementation, the setImageResourceId call for the cart image, the bindThrottledClick calls and the plain setOnClickListener on the confirm view. It also covers the comment that explains how a null keyword keeps the clear icon visible. The activity or fragment that uses this binding probably reaches these fields as well, so I still need to check it, and any other screen code that reads them. The compiler will flag any reference I miss, because the old fields will no longer exist.

Behaviour must not change, and a test should pin that down. The clear-search view should still be GONE only when the keyword is the empty string, and visible when the keyword is null. The shopping-cart view should still receive the cart image resource. The search field and clear icon should keep the throttled shared handler. The confirm view should keep its unthrottled listener. A build plus a quick check that these bindings still land on the correct views should be enough.